Several test classes each carry their own private copy of the same small helpers: reading the message of the alert on top, and simulating a finger's tap on a switch. The copies drift apart, and the ManageBrokerageJobsTest one fails rather than returning null when no alert is showing. I want these helpers to exist once and be shared by every test class.

Today SettingsJobsTest defines a private `touch` that sets `isPressed`, performs the click, clears `isPressed` and idles, because some switches only act while pressed. It also reads the alert text inline through `dialog()?.findViewById<TextView>(R.id.tvMessage)`. The Login, Register, Orders, StockFlow and ManageBrokerage tests each declare their own `alert`/`alertText` doing the same lookup. The ManageBrokerage one uses `!!`, so it throws instead of returning null when no dialog is up. That file's `waitUntil` also repeats the lookup inline.

I'll move `touch` and a null-returning `alertText` into the AppTest base as protected members. Each subclass then drops its private copy, and all but StockFlowJobsTest also drop the `TextView` import. Keeping one nullable version matters: the asserts compare against expected strings, and a missing alert should fail the assertion, not crash. The existing tests should keep passing unchanged, which pins down that the message text each test reads and the switch behaviour are the same as before.